The key-handling switch in KeyMapper matches some keys by bare numeric codes, such as 123 for F12 and 524 for the Windows keys. Readers have to look these numbers up to know what they mean. The cases should name the keys they handle, with no change in behaviour.

The switch in KeyMapper compares key codes against the literal integers 123 and 524. The only hint of what they mean is a comment on the second one. Both numbers are the values of constants that KeyEvent already provides: VK_F12 is 123 and VK_WINDOWS is 524. I am swapping the literals for those named constants so the cases say what they handle. The compiled comparisons stay the same, because the constants are compile-time values that a case label can use. The F12 branch still gives Alt precedence and can set EVT_TRACETOGGLE. The Windows branch still tells left from right through getKeyLocation and maps them to 14 and 15. The same kind of tidy-up is going on in PaletteSelectorWindow, where a hard-coded 4 is being replaced by COLOR_COUNT.

The rest of the switch probably has other bare codes that are worth checking the same way, but I am limiting this change to these two cases. No logic changes, so a test only needs to confirm that F12 with Alt still toggles tracing. It should also confirm that left and right Windows keys still map to 14 and 15, with 128 added when Alt is held.